Several Robolectric test classes repeat the same steps whenever a test presses a button inside a list row: call performClick, call idle, then fetch the started screen with next. Each class also keeps its own private helper for reading a TextView's text, often written out as getWindow().getDecorView(). This repetition makes the tests noisy and lets the copies drift apart. Tests should be able to tap any view, including a row's button, and read a field's text from either an activity or a view through the shared session helpers, so that each test reads as a plain sequence of user actions.

Right now the suggestions test has two ways to tap. For a button found by id on an activity, it uses UserSession.tap. For a button inside a RecyclerView row, such as suggested_create or suggested_discard, it calls performClick() by hand, then idle(), then expect(..., next(list)). It also has a private text(View, int) helper, so every screen-level read needs create.getWindow().getDecorView() or report.getWindow().getDecorView(). EmployeesTest has its own text overloads and row lookup, and EmployeeTasksTest has yet another row helper and a tapIn. The cause is simple: the shared tap only takes an id resolved against the activity, so anything inside a row falls outside it.

The fix is to give UserSession a tap(Activity, View) that does performClick, idle and next, and to make tap(Activity, int) delegate to it. That keeps a single place that knows how to let the app respond and collect the started activity. It also keeps the activity argument, which next needs in order to find what was launched. I'll move text(Activity, int) and text(View, int) into UserSession as well. Another option is to make each test's private helpers smarter, but that leaves the duplication in place, so I'm not taking it.

For this file, the two hand-rolled click sequences collapse into tap(list, row.findViewById(...)). The text calls drop the decor-view expression and pass the activity directly. The private text helper goes away, and the static import of next is replaced by one for text. The file still defines its own private row(Activity, String), which uses find on recycler_suggested. That is a different shape from the shared row(screen, listId, name) the other tests now import, so I'll leave it alone. The import of idle stays because other tests in the file may still use it, and that needs a quick check so no import is left unused.

There are some edge cases to watch. row(list, "Backup") may return null if the title isn't found. Calling findViewById on null would then throw an NPE rather than give a clean assertion, which is the same as today's behaviour, so nothing is lost. The discard test asserts list.isFinishing() after the tap, and this still holds because tap only clicks, idles and reads the next started activity without finishing anything itself. Overload resolution between tap(Activity, int) and tap(Activity, View) is unambiguous, because a view is never an int.

The tests themselves should pin down the same behaviour as before. Tapping suggested_create opens CreateTask with title, client and description prefilled as "Survey", "Zenith" and "Walk the site". Discarding starts a fresh admin_suggested, finishes the old list, and removes Suggestion/e1/Backup. The report field-blanking loop still reads each field's typed text before clearing it. If all of these still pass after switching to the shared helpers, the refactor has kept behaviour intact.